The video rank list fragment forgets which ranking it was opened for whenever its activity is recreated, for example after rotation or restore, and then falls back to the default list. The chosen ranking should survive recreation so users keep seeing the list they opened.

Today `newInstance` writes `type` into a plain mutable field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, never calls `newInstance`, and `type` goes back to 0. Anything derived from it, probably including `page`, is then wrong. The standard fix is to put the value into the fragment's arguments Bundle, which the framework hands back to a recreated fragment, and to make `type` a read-only getter that reads it with a default of 0. A fragment built without arguments then behaves as it does now. Saving the value in `onSaveInstanceState` would also work, but it needs more code for no gain.

Because `type` becomes a `val`, any other code that assigns it has to change, and I still need to check for such callers. The test should host `newInstance(2)` in a real activity, commit it, recreate the activity, find the single restored fragment and assert that its `page` is 6, the value that type 2 should still produce.